After a voice step has been recorded once, recording a new voice and tapping play still plays the old audio. On the new-step screen this is the previous recording. On the screen that re-edits an existing step, it is the voice already stored on the server. The user cannot hear what they just recorded before submitting, and may think the new recording failed. After each new recording, the play button on both screens should play that recording. Resuming playback with repeated taps should keep working as it does now.

Both edit screens keep one `mediaPlayer`. `uploadPath` only prepares a player when `mediaPlayer` is null. After that, taps resume the same player and never load a new source. When a recording finishes, `viceourl` runs. In `EditReleaseActivity` it updates `uploadedVoiceUrl` and `voiceUrl` and shows `voicePlayImage`. In `AgainEditReleaseActivity` it sets `picUrl` and installs a click listener that plays the local file. Neither one touches the existing player. So once anything has played, the player still holds the earlier source, and a tap resumes it instead of preparing the new file. That is the whole bug: the "prepare only once" rule outlives the recording it was made for.

The smallest fix keeps the resume behaviour and drops the stale player when a new recording arrives. The next tap then finds `mediaPlayer` null and prepares the new source. Both activities already have a method that releases the player, `getCompressDir`. Its name is unclear for that job, so before relying on it I will confirm that it releases and nulls `mediaPlayer` and does nothing else in the way. I will call it from `viceourl` in both activities and update the comments on `viceourl` and `uploadPath` so the new rule is written down. I prefer this to making `uploadPath` compare paths or reset the data source on every tap. That would change how pause and resume behave and mix "which file" logic into the playback path. Releasing at the moment the source changes is the one place that knows the old player is obsolete.

Edge cases. A recording may finish before anything has been played, so `mediaPlayer` is still null. The release call has to tolerate that, which I need to check. A recording may also arrive while the old one is still playing. Releasing stops it, which seems right because that audio is no longer the step's voice. In `AgainEditReleaseActivity` the first playback comes from the stored server file, so the stale source there is a URL, not a local path. Releasing covers that case the same way.

For the test, Robolectric's recorder writes no file. So after pressing `btn_voice` I read the private `file` field of `RecordVoiceButton` by reflection and write a small AMR header into it. Then I idle the main looper for two seconds before lifting the finger; the button probably enforces a minimum hold. `ShadowMediaPlayer` needs a media info provider so any source reports a 60000 ms duration. A create listener collects every player that is built, so the test can see which one is newest and what it plays.

The test should pin down three things. On `EditReleaseActivity`, two recordings in a row are each played by the newest player, and that player's data source equals the path just recorded. On `AgainEditReleaseActivity`, opened with a `StepBean` whose pic is `1-voice.amr`, the first taps play the stored server URL built from that name. After a new recording, a player created after that point plays, and its source is not the stored URL. That last check holds even though that screen plays through its own listener rather than `voiceUrl`. Playback preparation may be asynchronous, so the helper taps play inside `Screens.waitFor` until the condition holds instead of asserting after a single tap.

Nothing else should need to change. The submitted values, `uploadedVoiceUrl` and `picUrl`, are set as before, and the visibility of the play image does not change.